The coach contact info card no longer builds against the reworked shared pieces it relies on: the dependency injector, the card base class and the OK/cancel dialog's listener. It needs to compile again and still show the card and confirm before calling the coach.

Right now `initContent` asks the `Injector` for `userWithoutClubComponent(this)` and calls a generic `inject(this)`. The card overrides `isFullWidthContent()` returning true. `showPhoneCallDialog` wires the prompt through `setOkCancelListener`. The shared APIs have moved, and other screens are adapting the same way, for example by assigning `okCancelListener` as a property. So I'll switch to `injector.viewComponent(this)` with the dedicated `injectCoachContactInfoCard(this)`. I'll override `isContentVisible()` returning true, which is what the base class probably asks for now. I'll also assign the dialog listener as a property.

The risky spot is the base-class hook. `isContentVisible` may not mean the same thing as full-width layout, so I still need to check how the base card uses it and whether the card should still span the full width. The listener body stays the same: OK dials `presenter.coachProfile.phone` and dismisses the dialog. A test should pin down three things. Injection must populate the presenter, and `onCardInitiated` must run. Confirming the dialog must dial the coach's number and dismiss it.